The advisory list adapter holds its rows as payment order beans. Each advisory's fields are read back through getters that have nothing to do with them: the cover image comes from getCurrency, the title from getOrderId, the intro from getSubject, the game name from getAmount and the label from getNotifyUrl. Anyone reading or changing the list has to know this hidden mapping, and one wrong getter shows the wrong text. The adapter should work with a proper advisory type whose fields are named for what they hold. The cover, title, intro, game name and label should still appear in the same places as now.

Right now AdvisoryListAdapter keeps a List<PayOrderBean>. getAdvisory, setItems and addItems all take or return that type. getView binds holder.icon, title, content, gameName and label through getCurrency, getOrderId, getSubject, getAmount and getNotifyUrl. This only works because AdvisoryActivity fills a PayOrderBean by pushing each JSON key into an unrelated setter, and a comment there spells out that the adapter and gameActivity must read the matching getters. The cause is simply reuse of a payment model for a different kind of record.

I'm adding a dedicated AdvisoryBean in the model package, Serializable, with fields named after the JSON keys: identification, gameId, title, id, cover, gameName, introduce, label. In the adapter I swap every PayOrderBean for AdvisoryBean, including the list, getAdvisory, setItems and addItems. getView then binds getCover to the icon and getTitle, getIntroduce, getGameName and getLabel to the matching views. I considered keeping PayOrderBean and writing the mapping down in more places, but that keeps the trap in place. A new type makes a mismatched getter a compile error. MovableListAdapter copies the same row layout over PayResultBean, so I'm giving it the same treatment with MovableBean, so the two stay parallel.

Other code has to follow. AdvisoryActivity needs to build AdvisoryBean with the properly named setters and hand it to gameActivity.showAdvisoryInfo. That method's signature, and whatever it reads from the bean, probably needs changing too. I still need to check every caller of getAdvisory, setItems and addItems, and the Movable side's activity. Copy-in semantics and the rebinding of every field on recycled rows stay as they are. gameId and id stay ints read with optInt, as before.

A test should load a JSON item through the activity's parsing into the adapter. It should check that each row view shows cover, title, introduce, game_name and label in the right spot. It should also check that gameActivity receives a bean whose id and gameId match the source.